The sequence helper classes behind SequencesKt carry meaningless names: the operations class is p_2 with methods A, B, i, j, k and so on, and its neighbours are n_2 and l_2. Reading SequencesKt, or any helper that calls another, means cross-referencing letters to work out that, say, y is takeWhile and u is map. The helpers should be named after what they do, matching the public SequencesKt entry points, so the code can be read and maintained directly. Behaviour, signatures and results should stay exactly as they are.

Right now the operations class p_2 holds the real logic behind SequencesKt. Its methods have single-letter names. A and B collect a source into an unmodifiable and a mutable list. i exposes the source as an Iterable, and j counts by materialising. k is take, l and m filter by a predicate and by its negation, n drops nulls, and o and t are firstOrNull and first. p is flatMap and s is joinToString with its default mask. u, v, w, x and y are map, mapNotNull, plus, plusElement and takeWhile. Intermediate operations are lazy and rebuild from their source on each iterator() call. The only way to learn what each letter means is to read its body or the SequencesKt wrapper that calls it, and the helpers call each other by letter too. In k, for example, a bounded take is built as u(y(n_2.g(...))), which reads as noise.

I want every method named after the SequencesKt entry point it backs. I also want the classes named after what they are: p_2 becomes Operations, n_2 becomes Sequences, and l_2 becomes IteratorBuilder. These choices are dictated by the code already in place. The wrappers in SequencesKt already use the Kotlin-style names (toList, filterNot, joinToString and the rest), and the class comments describe each helper's role. Giving the helpers the same names keeps one vocabulary across the layer.

An alternative is to move the bodies into SequencesKt and drop the helper classes. That would mix the generic, typed implementations with the raw-typed, annotated facade, and it is a larger change than a rename.

SequencesKt extends p_2, so it inherits these statics. Once Operations has toList, toMutableList, asIterable, count and the others, SequencesKt declares static methods with the same names and erased parameter types. Those hide the inherited ones rather than clash, which is legal Java. I need to check, though, that each wrapper calls Operations.toList and its siblings explicitly by class name. An unqualified toList(source) inside SequencesKt would resolve to SequencesKt's own method and recurse. The same care applies to Sequences.asSequence, Sequences.constrainOnce, Sequences.emptySequence, Sequences.generateSequence and IteratorBuilder.iterator.

Inside Operations, the internal calls must follow the renames. toList calls toMutableList, count calls toMutableList, filterNot and filterNotNull call filter, mapNotNull calls filterNotNull over map, plus calls flatMap, plusElement calls plus, and joinToString iterates through asIterable. take becomes map(takeWhile(Sequences.generateSequence(0, i -> i + 1), ...)). Its guard on a negative count, with its message, stays as it is, and so does the comment that no element is read past count. Inside Sequences, asSequence delegates to constrainOnce and generateSequence falls back to emptySequence on a null seed. SequencesKt's imports of app.sequences.l_2, n_2 and p_2 go away. Those imports suggest the helpers live in the app.sequences package, and SequencesKt can presumably reach the renamed classes without them; I should confirm that. I also need to search the rest of the project, including anything reflective or string-based, for remaining references to the old class or method names. The classes are public, so any outside caller breaks at compile time.

Nothing in the behaviour should change. Laziness, restarting from the source on each iteration, the once-only guard in constrainOnce, the exception text "Sequence is empty." in first, and the defaultMask bit handling in joinToString are all untouched.

A test should go through SequencesKt and pin down the visible results. take with zero, with a count beyond the source length, and with a negative count, which should throw IllegalArgumentException. filter, filterNot and filterNotNull; map and mapNotNull dropping nulls; plus and plusElement ordering. first on an empty sequence throwing NoSuchElementException, and firstOrNull giving null there. joinToString with the default mask bits. constrainOnce refusing a second iteration, and generateSequence stopping at null. Together these catch any of the wrappers they exercise left wired to the wrong helper, and any self-recursion there from a missing class qualifier.